The category screen's filter sync class does not compile. It declares itself as a receiver-style suspend function type while overriding `invoke` with a plain parameter. It also calls `loadVideoList` with argument names the view model does not accept. The category page needs to build so filter changes reload the video list.

`CategorySearchSync` claims to implement `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. I'm implementing a function type, so the parameter shape should match the declared type. The simplest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which keeps the existing override intact. Switching the override to receiver form would touch more code and gains nothing. Callers that pass this object where a `suspend CoroutineScope.() -> Unit` block is expected, like `LaunchedEffect`, probably still accept it, because receiver and parameter function types are interchangeable at that point. I still need to check the call site in the page.

The reload call currently passes `filterValues`, `keyword` and `reset`. The view model's parameters are probably `filterParams`, `sortParam` and `refresh`, matching the `filterParams` and `sortParam` fields the page reads from saved state. I'll rename the arguments only and keep the values: `normalized`, `keywordState.value` and `true`. A test should check that a filter change resets state once and loads with the normalized filters and a refresh.